The view-binding classes build their click handlers on butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so these bindings need to use that name for the project to compile. Double-tap protection on buttons such as next_btn must keep working.

Right now ErrorJXGCTopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the upper button and to next_btn, and each overrides doClick to forward the view to target.onViewClicked. Butter Knife's internal class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is only a rename of the import and the two anonymous-class references. I could write a local DebouncingClickListener class or alias the old name instead, but that would keep a second copy of behaviour the library already provides, so I use the library class directly. Because doClick keeps its signature, the @Override annotations and the forwarding bodies stay as they are.

Several other binding classes use the same import and pattern, including the option fragments, ErrorCollectDetailsActivity, MallFragement and TaskAnswersCardActivity. They all need the same rename. A comment in JXZGOptionFragment_ViewBinding names the old class, so it should be updated too. More files probably need it as well, and a project-wide search for DebouncingClickListener will find any I miss. A test should bind these classes and check two things: each click reaches target.onViewClicked, and a fast double tap on next_btn delivers only one call.